When a driver goes online, the vehicle never gets a Fleet Engine session, so Google navigation and fleet tracking have nothing to attach to. The server's answer to the go-online request should start that session before the rest of the online sequence carries on.

Today the go-online promise chain in DashboardFlowController calls authApi.goOnline with the account tag and the best known location, which is the service's lastLocation or else the context's location. It then fetches configurations, restores the dashboard, and only after that starts location updates. The goOnline response is thrown away, yet it holds what the vehicle needs to begin its Fleet Engine session. I want to insert one step that takes that response and assigns the vehicle, placed right after goOnline and before configurations. A failure there then aborts the chain the same way a failed configuration fetch does, and location updates are skipped. I extend the existing ordering comment to say this.

I put the assignment into its own FleetVehicleAssigner, constructed with the controller, so the controller does not grow. The assigner probably needs locationService from Java code, so I mark that field @JvmField. The fragment also changes alongside to listen for arrivals. A test should check that configurations are not fetched when assignment fails, and that the assigner receives the goOnline response itself.